When a point cloud is removed while it is the one selected in the vertical view, it should first be unselected. Today the removal handler compares against a selection accessor that no longer matches the vertical view state, so that unselect step cannot work as intended.

In PointCloudEventCollector, a PointCloudRemove event compares the removed point cloud with the vertical view state's selected point cloud using Intrinsics.areEqual. If they match, it sends PointCloudUnselect to the vertical view view model before the removal goes on. The fragment's touch handler now reads the selection as verticalViewViewModel.state.pointCloud, not stateSnapshot.pointCloudSelected. So the selection in VerticalViewState is probably exposed as getPointCloud(), and the collector's call to getSelectedPointCloud() no longer fits. The fragment also makes verticalViewViewModel public so the collector can reach it.

The fix is to read getPointCloud() in the collector and keep the equality check and unselect event as they are. The removal is still sent whether or not the cloud was selected. A test should remove the selected cloud and expect exactly one PointCloudUnselect carrying that cloud. It should also remove an unselected cloud, and remove one when nothing is selected, and expect no unselect in either case.